Several comments in the batch-edit and compare-container code refer to operation codes and event ids by raw numbers such as "operation 0" or "id 1 and 2". The code itself uses named constants. The comments should use those names, so readers can match them to the code and they stay correct if the values change.

In the batch-edit controller, two comments describe REPLACE_OP as "operation 0". One sits where a single edit is built to set a value. The other is in willEditClearItsField, which compares getOperation() against MOMCEditOperationInterface.REPLACE_OP. A reader has to know or look up that REPLACE_OP equals 0. That is a needless hop, and the comment goes stale if the constant ever changes. The logic is fine: only REPLACE_OP with a null or zero-length string counts as clearing the field. I'm only changing the wording and leaving behaviour alone.

The same habit shows up elsewhere, so I'll fix those spots too. The parameter sheet controller lists the codes 0 through 4. There I'll say the default is REPLACE_OP and drop the numeric list rather than guess at constant names. MOMCCompareContainer mentions event ids 1 and 2, which become IMAGE_WELL_ADDED and IMAGE_WELL_REMOVED. Because these are comment-only edits, no test needs to change. Compiling and running the existing tests is enough.